The Robolectric tests can pick up state that earlier tests left behind, such as stored data or settings. Each test should start as if the app had just been installed. Without that, results depend on test order and failures are hard to reproduce.

Right now UploadMouseBase64Test, along with many other Robolectric test classes, runs with no per-test reset. It uses AppDatabase and CurrentConnectConfig, and it starts an ApiServer from its companion object. Whatever a previous test wrote, through the database or probably through other app-level singletons and preferences, can still be there when this test begins. I want one shared JUnit rule that gives each test a fresh-install starting point. Each class then opts in with a single field annotated `@get:Rule`, instead of repeating cleanup in its own `@Before`.

That change repeats across the other test classes: add the import, add the Rule import, add the field. The companion-object server setup in `@BeforeClass` stays as it is. A good check is that a test which writes to the database or settings leaves nothing visible to the next test, whatever order they run in.